The small Interstellar clock view still imports its font and logging helpers from the short, unclear packages `e2.FontManager` and `m1.Logger`. Other clock views are moving to the project's shared utilities. This view should use the same shared font and logging utilities so that the codebase stays consistent and builds against one set of helpers.

InterstellarSmallClockView sets the digit typeface on hourView and minuteView through FontManager.digitTypeface and logs removal with Logger.debug. Both come from packages named e2 and m1, whose purpose is unclear. The sibling clock views, such as GunwaleMirrorSmallClockView and InterstellarClockView, are being moved to com.vivo.nightpearl.utils.FontUtils and LogUtil. If this file stays on the old imports, it depends on helpers that may no longer be maintained, and the views stop matching each other. I could add a thin wrapper around the old classes, but that keeps both sets alive. A direct swap to FontUtils.digitTypeface and LogUtil.debug is simpler.

The behaviour I want to keep is the same typeface followed by the "tnum" feature on both text views, then refreshTime, plus a debug log in onRemoveView. I still need to check that FontUtils.digitTypeface is initialised by the time these text views are set up, since a null typeface would fall back silently. A quick check is to inflate the view and confirm that both text views carry the digit typeface and tabular figures.